The launcher that starts an activity by class name looks the class up twice: once to build the Intent and again before building the activity. That duplication is redundant and confusing. Resolve the class once, as an Activity type, and use it for both steps.

Right now StartApp takes the name, prefixes "com.dranerex.podcastguru" when it starts with ".", and passes Class.forName(name) straight into the Intent constructor. It then parses the "extras" property into string extras. After that it calls Class.forName(name) a second time, casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and hands that to Robolectric.buildActivity along with the intent. Both lookups resolve the same name to the same class, so the second one does nothing new.

I'll move the single unchecked cast up to where the intent is first created, keep the annotation on that local, and reuse the same type for both the Intent and buildActivity. The extras loop, the ShadowLooper idle call and the decor-view handling stay as they are. A bad name still throws at the first lookup, and a class that isn't an Activity probably still only fails once Robolectric tries to use it. A test should check that both a dotted short name and a fully qualified name launch, and that the extras reach the intent.